The string-reading helper in JsonParser is named getString3, which is unclear and does not fit next to getInt, getLong, getDouble and getBoolean. Callers across the codebase should use a plainly named getString instead, so that parsing code reads consistently and is easier to maintain.

In this callback, after fetching the "data" object, I fill UpiStatusData's verified, name, upi and lookupCode fields through JsonParser.getString3. The sibling helpers are getInt, getLong, getDouble, getBoolean, getJsonObject and getJsonArray, so the "3" suffix is unclear and makes these call sites look special when they are not. I want a plain rename to getString and not a new wrapper kept next to the old name. Two names for one helper would leave callers unsure which to use. Behaviour should not change. Data can be null here, as the existing comment says, and getString has to handle a null object exactly as getString3 does, with the same return for missing keys.

The rename touches many callers, among them UpiVerifyCallback, SaveLineUp, Referral, ContestEntry, the money request classes, RestrictedState, PoolSummary and several bottom sheets and fragments. Every one needs updating in the same change, or the build breaks. JsonParser itself still needs a look to rename the method and to confirm that no other getString overload conflicts with it. PoolSummary calls toString() on the result, and WithdrawalConfirmationFragment checks the result for null, so the null-return contract must stay exactly as it is. A test should check that the UPI fields come through unchanged for a normal payload and that the helper keeps its null handling for a null data object.